The exam screen's code has several local variables with meaningless numbered names: `map2` for the per-question answer entries, `dm2` for the display metrics in the text-width helper, `jzvd1` for the video player in the full-screen click handler, and `parseInt`/`parseInt2` for a choice image's parsed width and height. Anyone reading or changing these spots has to reconstruct what each one holds. I'd like these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must stay exactly the same.

These are purely local renames inside the exam activity. In the answer-list setup there are two places, one in the fresh-exam branch and one in the else branch rebuilding from saved detail info. Each builds a `Map<String, String>` called `map2` with "show", "id", "userchoiceanswer", "type", "rightorwrong" and "index" entries. The first adds it to `listAnswers`, the second to `listAnswersTmp`. The name only says it is the second map in the block. What it actually holds is an answer-sheet entry, so `answerMap` fits. It also reads well next to `mapObjectAnswer` in the sibling branch.

In `getTextWidth`, `dm2` is the only `DisplayMetrics` in the method. There is no first one, so plain `dm` is enough. The width calculation keeps its form: `widthPixels` minus the TextView's left and right padding.

In the full-screen video click listener, `jzvd1` is the `JzvdStd` pulled from the view tag `R.id.list_item_view`. It is used for:
- the null check,
- the comparison of `textureView` width against height that chooses the vertical flag,
- reading the data source URL, current position and playing state into the intent.

I'll call it `jzvdCurrent`, since it is the player the user tapped. I considered just `jzvd`. But the enclosing adapter code may already have a field or variable with that name. That name could shadow it or clash with it, so I'd rather pick something clearly distinct than check every enclosing scope.

In the choice-item image sizing, `parseInt` and `parseInt2` name variables after the method that produced them, `Utils.parseInt`. That is confusing because `parseInt` also reads like a call. They hold the width and height from `ExamImageSizeInfo`, so `imageWidth` and `imageHeight`. The guard that both are greater than zero stays as is, and so does the assignment to `originalImgWidth`/`originalImgHeight`. I won't touch the `originalImg*` names because they are used beyond this block.

The main risk with renames is collision or a missed use. Each new name must not already exist in its scope. The two `answerMap` declarations sit in separate scopes: one inside the for loop of the first branch, one inside an else block in the second. So they don't conflict with each other. I still need to check there's no outer `answerMap`, which would be a compile error in Java. The anonymous `OnClickListener` can see outer locals and fields, so `jzvdCurrent` must not match anything there. Every use of each old name must be replaced. That's easy to confirm because any leftover reference would fail to compile. None of these are fields, parameters or string keys, so nothing outside the method depends on them. The map keys and intent extra keys stay byte-for-byte identical.

Testing is mostly compile plus a behavioural smoke check, since there is no logic change. Worth confirming:
- starting an exam fresh and resuming one, to check the answer sheet still shows unanswered entries with correct ids and indices;
- tapping full-screen on a video choice, to check the vertical/horizontal decision and the resumed position still come through;
- a choice image with size info, to check it still lays out at the parsed dimensions.